The assistance-request parameter for the recipient is called a "URL" even though it always holds an email address taken from the base_app_owner_email resource. The name misleads readers, so the field, its accessors and its callers should be named for what it really holds.

At present the assistance-request manager reads base_app_owner_email into a local called requestUrl and passes it through setRequestUrl. The params class even has to warn in its doc comment that requestUrl is the recipient email address, not a web URL. The sending manager then calls getRequestUrl, checks it with TextUtils.isEmpty together with the zip file and subject, and passes it as the single recipient to getSendIntent. Nothing treats the value as a URL, so the name is simply wrong.

I'll rename it to requestEmail throughout, including the field, getter, setter, the local variables in both managers and the doc comment, which no longer needs the warning. I'm renaming rather than adding a clarifying alias so there is a single accessor to maintain. Behaviour stays the same. The empty-value check and the recipient array remain as they are. Other subclasses or callers of setRequestUrl probably exist and still need a search so the build does not break. A test should confirm that the configured address reaches the send intent and that an empty one still raises ParamsException.